The callback interface that translation screens use to talk to the main activity has method names that don't match what they do. `showPhraseAt` speaks text aloud, `showPhrase` starts voice input, `showSubtitle` shares text, `showChoice` opens the language selector, `hideLoading` opens the upgrade screen, and so on. That makes the fragments hard to read and easy to misuse. Rename the callbacks so each name says what it does, with no change in behaviour.

Today `TranslationView` declares `hideLoading`, `setButtons`, `showChoice`, `showLoading`, `showPhrase`, `showPhraseAt`, `showSubtitle` and `showTitle`. `MainActivity` implements each of them, and the bodies show what they really do. `showPhraseAt` calls `speakOrDownloadText`. `showPhrase` launches a `RecognizerIntent`. `showSubtitle` calls `shareText`. `showChoice` calls `openLanguageSelector`. `showLoading` calls `openImageSource`. `hideLoading` calls `openUpgradeScreen`. `showTitle` looks up a `Project` and loads its image. `setButtons` toggles the favourite action item. In `TranslateFragment` the click handler reads badly: the speaker and mic buttons call "showPhraseAt", the label tap calls "showPhrase", and the more button calls "showSubtitle".

I'll rename these to `speak`, `startSpeechInput`, `share`, `openLanguagePicker`, `selectImage`, `requestUpgrade`, `openPhotoDetail` and `setStarButton`. I'll also rename the `Phrase` parameters to `language`. I could keep the old names and add comments, but the call sites would still mislead, so I'll do a straight rename.

Because the interface changes, every implementer and caller has to change together. That means `MainActivity`, `TranslateFragment`, `VoiceFragment`, `StarredFragment` and the shared `TranslationFragment` base, which calls the upgrade and star-button callbacks. Anything else that implements `TranslationView` will fail to compile, so a project-wide search is worth doing. The logic stays the same: the ad-gated path for the first label still calls the listener inside the interstitial callback, and the null checks remain. A test should check that tapping the speaker, mic, more and panel buttons still reaches speech output, speech recognition, sharing and the language selector, each with the same arguments.